Calling MyUtils.shiping() from the game does nothing today, so players never see a rewarded video and never get the reward. Also, pressing the exit button on the pause screen fires the level-7 ad check twice. The video should play, and each button should trigger its ad check once.

Right now shiping() posts a Runnable to the UI thread through UnityPlayer.currentActivity, but its run() is empty, so the call has no visible effect. The fix is to have that runnable call gameActivity.shiping(). It should stay on the UI thread, as the other bridge methods in this class do, rather than call the activity directly from the Unity thread. A test should set the reward level, call shiping(), and idle the main looper. It should then check that MyTT gets getjiangli for that level. A second test should force a failed load and check that the failure message appears in a dialog.

In the button dispatch, "ButtonExit:AnchorCenterObj" has its own branch that calls adkaiguankongzhi(7). The same name is matched again in the later check for 7, so one press runs the control twice. I'm removing the standalone branch rather than the later one, because the later check covers the other buttons that share code 7. A test should run adkaiguankongzhi with codes 6 and 7 at each kaiguan level. It should expect at most one interstitial per call.